The preset insertion adapter, and its sibling update and deletion adapters, are written against opaque short names: a base class h_2, a database type u_2, a statement type n, and methods like e, i, z, r, Q and k. Nobody can tell which Room and SQLite APIs are being called or what each call does. The adapters should read as ordinary Room adapters with their real type and method names, and behave exactly as they do now.

PresetInsertionAdapter extends h_2, takes a u_2 in its constructor, returns the INSERT OR REPLACE statement for `Preset` from e(), and fills in the values in i(n, PresetItem). It casts the entity to MyPreset, binds id and volume through z, frequency through r, and uses Q or k for waveform and name depending on whether they are null. From how these calls are used, z probably binds a long, r a double, Q a null and k a string. Note that k takes its value before the index, while the others take the index first. I'm mapping them to Room's EntityInsertionAdapter<PresetItem>, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong, bindDouble, bindNull and bindString. bindString takes the index first, so the argument order flips there.

The SQL text and the position of each value stay exactly the same. That includes nullif(?, 0) on the id, so an id of 0 still goes in as NULL. The null checks on waveform and name stay as they are.

The sweep preset insertion adapter and the update and deletion adapters for both tables need the same renaming. Update and deletion extend EntityDeletionOrUpdateAdapter rather than the insertion base. The update adapters still bind the id a second time for the WHERE clause.

The DAO code that constructs these adapters probably names u_2 and h_2 too, and still needs a look. A test should insert a preset with null waveform and name, and another with id 0, then read both back and confirm the fields round-trip and the id is generated.